Statements created to run SQL against the per-world SQLite databases are never closed. At the moment only the result sets are closed, or nothing is closed at all. This leaks JDBC resources on every plugin startup and world load. Every statement the plugin opens should be released once it has been used.

In CH2_Plugin, the loop over the server's worlds runs "SELECT blockX, blockY, blockZ FROM placed;" through a chained createStatement().executeQuery(...). The try-with-resources only owns the ResultSet. Closing a ResultSet does not close the Statement that produced it, so each world leaves an open Statement on a connection that stays cached. SQLHelper has the same problem: the CREATE TABLE call runs on a throwaway createStatement() that is never closed.

My fix is to declare the Statement as its own resource, ahead of the ResultSet, in the same try. Resources close in reverse order, so the rows close first and then the statement. The existing catch of SQLException and the loop body stay as they are. In SQLHelper, I wrap the CREATE TABLE statement in a nested try so the outer catch still handles failures. The connection must not be closed, because it is stored in connections for later use. Other places in the plugin probably chain createStatement() the same way and still need a look. A test should check that loading the placed blocks leaves no open statements on the connection.